Several fragments in the connection and notification flows use placeholder-style local names such as activity2, context1 and view1. These say nothing about what the value is for, which makes the code harder to read and review. Give them descriptive names without changing behavior.

In ConnectionSuccessFragment, the branch that builds the "isCallConnection" bundle takes fragment.requireActivity() into a local called activity2. It null-checks that local with getClass(). It then passes it to ActivityLauncher.createFragmentIntent for CoupleInfoFragment with request code 50013, and the intent is launched through finishLauncher. The name activity2 implies there is an activity1 and hides the value's role, which is simply the host activity used to build the intent. I am renaming it to hostActivity.

This is a pure rename. The getClass() check, the intent arguments and the launch through finishLauncher all stay as they are, so returning from the couple info screen still continues into navigateToMain. The same naming cleanup applies elsewhere: hostActivity in ConnectionInviteCodeFragment, preferencesContext in ConnectionAcceptFragment, and firstTab in FirstChooseNewNotificationFragment. Other files probably get similar renames and still need a look. No new test is needed. The existing behavior should just compile and run unchanged.